When a profile update on the Edit Profile screen fails, for example because the server denies the write, nothing tells the user. The screen just stays as it is. The failure's message should appear under the update button, the same way errors appear on the change password screen, so the user knows the change did not go through.

The profile update in ProfileViewModel handles success and then calls onSuccess, but it has no failure listener. A rejected write therefore never reaches uiState. I am adding a failure listener that puts localizedMessage into errorOrSuccess when the message is non-null. The change password screen already reports its errors through errorOrSuccess, so the Edit Profile screen should read the same field. I do not want a separate flag. Below the update button I wrap the message in AnimatedVisibility keyed on errorOrSuccess being non-empty, and style it like the password screen: red, 13sp, normal weight, roboto.

The failure path should also clear updating, if the edit flow sets it. I still need to check that, and to check whether errorOrSuccess is cleared before a retry. The test should deny writes to the Users collection, make an edit, and assert two things: that "PERMISSION_DENIED" appears, and that the screen stays on the username form.